The decoration screen misbehaves in several ways. Opening an image from another app with a VIEW intent ignores the image that was passed in. When copying the picked image fails, the user sees the failure toast, but the screen still goes on with the uncopied file. The panel's hidden or shown state carries over from earlier instances of the screen instead of starting fresh. After rotation or other recreation, the lock button does not reflect the restored lock state. Clicks are unlocked again on a background thread. The screen should handle all of these correctly and consistently.

Right now `isPanelHidden` is static, so every instance of the activity shares it and it survives recreation within the process. A new screen can therefore open with a panel state that does not match the layout it has just inflated. Making the field per instance means each creation starts from the same default of `true` that the layout assumes. The comment should say that too.

In the intent handling, the VIEW branch leaves `uri` null on purpose, so only the resolver result decides the path, and the content the caller sent is dropped. SEND already reads `EXTRA_STREAM`. For VIEW the natural source is `intent.getData()`, and reading it puts the two entry points on equal footing. In the copy step, the failure branch shows `loading_copy_failed` but then returns `filePath`, which tells the caller that things worked. Returning null makes the failure visible. I still need to check that every caller of this method treats a null path as "cannot load" and does not dereference it.

`scheduleClickUnlock` creates a new `java.util.Timer` on every click. Each Timer starts its own thread and runs `ResetClickLockTask` off the UI thread, even though that task resets click-lock state that the UI reads. Posting the same task with `handler.postDelayed(task, 800L)` keeps the 800 ms delay, runs it on the UI thread and spawns no threads. That works as long as `ResetClickLockTask` is a Runnable, which it probably is if it extends TimerTask. Its weak reference to the activity still guards against a destroyed activity. Pending posts on `handler` may also need clearing in onDestroy, which still needs a look. Once this is done, the `Timer` import can go.

When state is restored, `isLocked` comes back from the bundle, but the button is never refreshed, so it shows the default look. Calling `updateLockButton()` after `loadSavedState()` fixes that. The fresh-start path already goes through `loadDefaultState()`, whose handling of the button I should confirm. Tests should cover four things: a VIEW intent with data loads that image; a forced copy failure results in no path; two instances don't share panel state; and a recreated activity shows the lock button matching the saved `isLocked`.